The custom views call display and date helpers under inconsistent names. Depending on the view, sp and dp conversion goes through spToPx, dpToPx, toPixels or a separate ScreenUtil class, and date formatting through formatDate or formatTime. The goal is one consistent helper API so the views compile against the same utilities and read uniformly. Rendering behaviour should not change.

WeekBar sizes its header font through DisplayUtils.spToPx and sets barHeight and iconWidth through DisplayUtils.dpToPx. It labels each day cell "M/d" with DateUtils.formatDate. Sibling views have drifted in the same way. LineChart imports a separate support.ScreenUtil, PieChart calls DisplayUtils.toPixels, and SectionBar calls DateUtils.formatTime. So one conversion is spelled several ways, and a view breaks whenever the helper it points at is renamed. I'm settling on a single vocabulary: DisplayUtils.sp2px and dp2px for units, and DateUtils.formatMillis for formatting epoch milliseconds with a pattern. Renaming the helpers to match every caller isn't workable because the callers disagree with each other, so each call site has to be updated to the shared names instead.

In WeekBar the change is a straight rename at four call sites: the 12sp font size, the 42dp bar height and 34dp icon width, and the day-label format. Sp must stay sp and dp must stay dp, so font scaling still applies to text and not to bar geometry. The same pass covers ScheduleView's dp fields and the LineChart and PieChart text sizes. ScheduleView also has an odd scrollView.O call that should become smoothScrollTo. Other callers of the old names probably exist and still need a look. A test should pin sp2px and dp2px to the same values the old helpers gave, and check that formatMillis with "M/d" and "HHmm" produces the same strings as before.